The fields on the shared application object are misnamed, and the names mislead anyone reading the adapter that draws each ayah row. The adapter reads `lastReciterName` as a background colour string and `lastSurahName` as a font colour. It uses `lastSurahNumber` and `lastAyahNumber` as text sizes and `selectedFontIndex` as the ayah being recited. It also takes `debugMode` and `nightMode` to mean "show transliteration" and "show translation". Rendering should behave exactly as it does today, but each field's name should say what it holds, so the row code and its callers can be read and changed without guesswork.

Right now the adapter's getView compares the row position against `selectedFontIndex` to decide whether to paint the highlight colour "#caf3ff". Any other row gets `Color.parseColor` of `lastReciterName`. The Arabic line gets its size from `lastSurahNumber`. The transliteration and English lines get theirs from `lastAyahNumber`. All three text views get their colour from `lastSurahName`. The transliteration row's visibility depends on `debugMode`, and the translation row's on `nightMode`. None of these names matches what the value is used for. The existing comment even has to warn that "lastReciterName and lastSurahName must hold colour strings". That warning only exists because the names suggest otherwise.

I'm renaming the fields in place instead of adding accessors or a separate settings object. Every reader and writer already goes through the application object directly, so a rename touches the fewest lines. It also changes no behaviour. The new names follow the roles: `backgroundColor`, `fontColor`, `arabicFontSize`, `englishFontSize`, `highlightedAyah`, `showTransliteration` and `showTranslation`. While I'm in that class, I'll also rename the two timing tables to `firstReciterTimes` and `secondReciterTimes` and rewrite their doc comments. The doc comment on the highlight field should stop claiming a font-size default. It should say that minus one highlights no row.

All writers have to move with the rename. SurahActivity sets the highlighted ayah in the playback update, on a seek and on a pending start, and passes it to `listView.setSelection`. It also sets the English size for each text-size choice. The tests read the highlight field and carry a comment naming the second timing table. The settings code probably writes the colours and visibility flags too, and I still need to check it. Because these are plain public fields, the compiler will catch any reference I miss.

Edge cases stay the same. The colour strings still must parse, or `parseColor` throws IllegalArgumentException. Both visibility branches are still needed because recycled rows keep their old state. Tests should pin down three things. The row at the highlighted index gets "#caf3ff" and the others get the background colour. The transliteration and translation visibility follow their flags. Playback advancing past an ayah's start time updates the highlighted index.